The wipe operation in the offline store leaves data behind when the store holds folders more than one level deep. A nested folder such as Audio/sub is never emptied, so neither it nor its parent can be deleted. Wipe should clear everything under the root except the .nomedia marker.

Right now wipe lists the root entries. For each directory it deletes only the files directly inside it, then deletes the folder. A subfolder inside a top-level folder is still full, so deleting it fails. That leaves the subfolder non-empty, and so the top-level folder fails to delete too. No delete result is checked, so this fails silently. The .nomedia marker is skipped by name and has to survive. I'll add a small recursive helper that empties a directory depth-first: it empties each subdirectory and then deletes it. Wipe calls this in place of the one-level loop. A library utility would also work, but plain File recursion keeps the existing style and adds no dependency. listFiles can return null, so the helper returns early in that case.

The test should leave the nested Audio/sub/b.txt in place before the wipe, so the wipe really has to clear two levels. It can then check that only .nomedia remains in the root. To do that, I'll change the test to remove Audio/a.mp3 rather than the nested file. It then checks that list on the root returns no files.